Across the storage-pool and configuration page beans, error messages are created with a bare severity number, `new Message(3, ...)`, in each catch block. A reader has to know that 3 means the critical level, and nothing ties these calls together if that level ever changes. In the expand-pool waiting page, both the failed-expand and the failed-load errors are built this way in several places. These calls should use a named critical severity instead of the literal. Users should see exactly the same messages at the same level. The point is to make the code easier to read and safer to change.

The waiting page bean reports failures in several places, and they all follow one pattern. A `BLException` is turned into "Error_Message_Failed_Expand_Pool" with the pool's name. A broader `Throwable` or `Exception` becomes "Error_Message_Failed_Load_Page" with the refresh link from `MessagesManager.getErrorRefreshLink()`. Each one is added to `_messagesManager` under `_msgHolderKey` with severity 3, given as a plain integer. The other page beans do the same: select storage pool, create basic pool, general properties, spare coverage, download configuration, edit host name and expand storage pool. One comment even says "severity-3" outright. The number carries meaning that only a reader who knows the `Message` conventions can see.

I'll point every one of these calls at the critical-severity constant in `pagecode.common.MessageConsts`, and import that class wherever it isn't already imported. I also considered giving each bean its own private constant. That would just move the duplication around. Changing the `Message` constructor to take an enum would touch every caller and the class itself, which is too much for a readability fix. One shared constant that lives beside `Message` and `MessagesManager` fits how the code is already organised. Before I rely on it, I need to check that `MSG_TYPE_CRITICAL` really has the value 3. Otherwise every one of these errors would quietly change severity. The message keys, the arguments, the exceptions passed through and the control flow all stay as they are, including the `error = true` flag in the third block. The "severity-3" comment in the host-name bean should probably be reworded so it stays accurate. There may be more `new Message(3,` calls in files I haven't reached yet, so a project-wide search is worth doing.

A test should force `BLException` and a generic exception through the expand and load paths. It should then check that the queued message carries the critical constant, and that this constant equals 3. It should also check that the keys and substitution arguments are unchanged.